When a user opens a bounded decimal input dialog, for example the height editor on the personal info screen, and types only "." or "-", the range check runs after the typing pause and crashes the app because the text is not a number. A partial entry like this should simply not be checked yet, and the dialog should stay open. Separately, opening the medicine wheel picker without a medicine hierarchy should not crash.

In the onFinish callback of the delayed range check, the code calls Double.parseDouble(text) for whichever bound is non-null. The existing comment already admits that "." or "-" reach parseDouble here. That call throws NumberFormatException, which is uncaught inside the timer callback and takes the app down. I could pre-validate the text with a regex, but the set of partial strings that Double rejects is fiddly: ".", "-", "-.", and probably others. Wrapping the comparison in a try and ignoring NumberFormatException is simpler and matches the intent: anything unparseable is not a value yet, so no toast. Valid numbers still get compared and toasted exactly as before, including the "(%.1f, %.1f)" format. I leave that format as it is.

In showMediWheel, the OptionsPopupWindow constructor dereferences medicineHierarchy.getMedicant_type() before the later null check guards the options. I pass null as the type when the hierarchy is null. The constructor probably tolerates a null type, but I need to check that.

The test should open the height dialog from the personal info screen, set the content to ".", and idle the main looper for a few seconds so the timer fires. Then it should assert that the dialog is still showing, which proves there was no crash.